The comments around the file-sharing code explain the NEW_TASK flag in two separate places: one above the share intent and one above the chooser call. A reader has to piece them together. One comment should cover both places, so the reason the flag appears twice is clear at a glance.

The share method builds shareIntent with type "audio/x-wav". It sets FLAG_ACTIVITY_NEW_TASK and adds FLAG_GRANT_READ_URI_PERMISSION. Then it starts Intent.createChooser(shareIntent, "分享文件") with NEW_TASK added again. Behaviour is fine. The rationale is the problem: it is split between a comment above setFlags and a second comment just before startActivity. The second one says createChooser does not copy the flag from the target. A maintainer seeing the flag twice could take one as redundant and drop it. Dropping the chooser's copy could break starts from a non-Activity context.

I will merge the two into a single comment above setFlags. It will say NEW_TASK is needed both here and on the chooser below, because createChooser does not copy it. I will delete the standalone comment. No code changes, so no test is needed; the flags and the startActivity call stay exactly as they are.